The view models build their Compose state through a helper called BooleanStateFactory. Its name says "boolean", but it also creates integer, enum and object state. It also offers two entry points, z and mutableStateOf, so it is unclear what equality behaviour the state gets. The state should be created through the standard Compose API, with the same starting values as today.

In BrowseRecordViewModel, loading and refreshing both come from BooleanStateFactory.z(false). The same helper backs fields across many view models. Some of those fields are not booleans: AudioRecordViewModel's status and amplitude start at 0, and CommentViewModel's commentType starts as an enum. Other classes call BooleanStateFactory.mutableStateOf instead of z. The short name z tells a reader nothing, and the wrapper hides which mutation policy is in effect. I plan to call SnapshotStateKt.mutableStateOf directly with structuralEqualityPolicy(), which is the Compose default for this function. That way the behaviour is stated at each call site and no longer depends on an odd helper. I don't want to rename or extend the helper, because it adds nothing the runtime doesn't already provide.

Every starting value has to stay exactly as it is, including the true defaults for darkMode, showQrcode and PlaceViewModel's isLoading. In each file except VideoProcessViewModel, the state.BooleanStateFactory import gives way to the SnapshotStateKt import. Once no caller is left, the helper can probably be deleted, but its other users across the project still need a look first. A test should check that each field starts at its old value and that setting an equal value does not count as a change.